The restaurant detail activity keeps all of its rendering, cart, shipping-type and refresh logic behind private members. Code elsewhere in the same module cannot observe or drive that state, and no test can reach it either. Examples are the session-scoped view models, the mini shop cart coordinator, the render and request methods, and the seckill countdown flow. That blocks moving the logic out of this very large class and checking it on its own. These members should be reachable from within the module while staying hidden from other modules. The activity's behaviour must not change.

Today the activity holds four session-scoped view models: page, shipping type, dock and shop cart. Each is built with `parametersOf(sessionViewModel.sessionKey)`, so all four share one session. A fifth, `interfaceRequestViewModel`, is not tied to a session. All five are private, as are `miniShopCartCoordinator` and a set of methods. Those methods cover the page load state (`renderRestaurantState`), the shipping type switch (`renderShippingType`, `getSelectedShippingType`) and the mini cart (`requestMiniShopCart`, `renderMiniShopCart`, `reportMiniShopChangeMetric`). They also cover the dock, the loading dialog, the status bottom sheet, the buy-VIP dialog, refresh-effect consumption and `createSeckillCountDownFlow`. Only the class body can use them.

The need is access, not behaviour. I want these pieces usable from other files in the same module, such as collaborators the page logic is split into, or tests that call a render method directly. That rules out widening them to public, because then any module could depend on the activity's internals. Kotlin's `internal` fits: module-wide, nothing beyond. The other option the code suggests is to pass each view model and callback into helper objects as constructor arguments. That would mean rewiring many call sites in one step and would change how the shared session key flows. A visibility change keeps the wiring exactly as it is.

I am deliberately not widening everything. `getSelectedShippingTypeSn`, `fragmentNavigator`, `pageModel`, `restaurantDiscountCoordinator`, `skeletonScreen` and the single-task observer stay private, because nothing outside the class needs them. `miniShopCartCoordinator` is a `var`, so making it internal also exposes its setter. A separate `private set` would keep writes inside the class, and I should decide whether outside code really needs to assign it. As planned, module code will be able to replace the coordinator.

Some edge cases follow from exposure. The view models are lazy Koin delegates whose parameters read `sessionViewModel.sessionKey`. Touching them from outside before the activity is created would fail or resolve against the wrong session, so outside callers must only use them after `onCreate`. `consumeRestaurantRefreshEffect` consumes the effect rather than just reading it, so each pending effect triggers at most one refresh. A second caller would therefore swallow the refresh instead of repeating it. `renderMiniShopCart` tells the pursuit delegate about the cart even when the coordinator is null, and outside callers inherit that. Internal members also get mangled JVM names, so any Java code in the module that wants them will find them awkward to call. That probably matters little here, but it is worth checking.

Nothing else in this class has to move. Whatever code in the module starts using these members needs a look, to confirm it calls them at the right lifecycle point and on the main thread where they touch views. I should also search for reflection or other tooling that depends on these members being private, though I expect none.

A test should pin down that the behaviour is unchanged now that the members are reachable. For example, after `renderShippingType` the ORDER tab is selected and the app bar is expanded. A pending refresh effect is consumed once and a second call does nothing. `createSeckillCountDownFlow(null)` emits nothing, and a past end time emits `0L` right away. `requestMiniShopCart` prefers a non-blank `pageViewModel.restaurantId` over the page model's encrypted id.